The tooltip-building code in Dialogs has leftover clutter. It has a redundant explicit cast to long on the default animation duration, and it puts the new SimpleTooltip in a throwaway local variable before returning it. Tidy this so the method reads cleanly, with no change in behaviour.

When builder.animationDuration is 0L, the method fills it from context.getResources().getInteger(tooltip.SimpleTooltip.ANIMATION_DURATION) and casts the int to long explicitly. Java widens int to long on assignment without loss, so the cast is noise. At the end the method builds a tooltip.SimpleTooltip from the builder, keeps it in a local named it, and returns it on the next line. That local serves no purpose, and its name says nothing. Neither is a bug. Both just make the builder code harder to scan.

I'll drop the cast and return the constructor call directly. Widening keeps the same value, and the object is still built once from the same builder, so callers see the same result. Nothing else depends on these two spots. The existing tooltip behaviour is enough to check, especially the default animation duration when none is set.